The battle unit code no longer matches the rest of the game's model. Unit stats, items, stages, armies, powers and the main activity now use one consistent vocabulary: stat names such as critical strike, avoid critical, combo attack, attack all and attack speed; rank and points for power scaling; a single shared activity instance; and one debug-logging hook. The battle unit still calls the old names, so it is out of step with its collaborators and will not build. Bring the battle unit onto the current names, without changing how combat plays out.

Right now the battle unit still talks to its collaborators in the old terms. Power scaling calls setLevel with a value computed from getRating. The unit name and display name are resolved through AlphaActivity.context. Trace points call AlphaActivity.trace or traceCombat. The combat math reads getCritChance, getCritResistance, getCritBonus, getStrikeChance, getSweepChance and getSpeed. Army lookups go through getLeaderStats and getBlocks. Elsewhere in the project the same concepts have already been unified: Hero reads getCriticalStrike, getAvoidCritical, getCriticalDamage, getAttack and getDefense and logs through AlphaActivity.debugLog, and the power classes resolve strings through AlphaActivity.instance. This class is the one still out of line.

The fix is a rename pass that lines each call up with the name now used elsewhere. Crit chance becomes getCriticalStrike minus the target's getAvoidCritical, and the crit multiplier reads getCriticalDamage. The strike loops in attackUnit, attackLeader and the forced-leader branch of takeTurn read getComboAttack. The sweep roll compares against getAttackAll. getAttackInterval reads getAttackSpeed. Army access becomes getStats and getPosition, and power ranks are set through setRank from the item's or stage's getPoints. Every trace call becomes debugLog with no arguments, matching Hero, and both name lookups use AlphaActivity.instance.getString. I prefer this over keeping thin alias methods on the old names. Aliases would leave two vocabularies alive and invite the same drift again. Hero has already switched outright, so this class should follow the same approach.

One spot is more than a rename. takeTurn currently treats a target as forced only when stats.isTargetForced() is true and getTargetId() is non-zero. In the current model the non-zero target id on the unit's stats is probably the only marker of a forced target, so the condition reduces to getTargetId() != 0. I still need to check every place that sets a target id on UnitStats. A unit that carries a non-zero id without meaning to be forced would now be routed through the forced branch. The comment about the own-leader case also needs to say getPosition instead of getBlocks.

Everything else in the combat arithmetic should stay as it is. The deviation stays nextInt(d) minus nextInt(d) with d equal to attack / 5, and the roll is skipped when d is 0, so nextInt(0) is never reached. The crit multiplier stays whole-step integer division. Negative attack still yields 0 damage. Rank scaling stays (points / 111000.0) * 702.0, truncated. The speed floor of 1 in getAttackInterval is unchanged. The ordering quirk where name is assigned only after initialize() also stays, so code reached from initialize still sees it as null.

Outside this class, I should check that UnitStats, the army type, the item and stage types, ActivePower and TargetedPower actually expose the new names. I also need to confirm AlphaActivity offers instance and debugLog. If the old context or trace members are gone there, nothing else may still reference them. The listener callbacks and the getDefenseSkills and getAttackSkills maps keep their names.

Tests should pin the behaviour across the rename. Points of 55500 should give rank 351, and 111000 should give 702. An attack speed of 100 should give a 6000 ms interval, and 0 or less should be clamped to 1. A critical damage bonus of 0 to 99 should give x1 and 100 to 199 should give x2. A forced target id equal to the own army's getPosition should send strikes at the unit's own leader. A target id of 0 should fall through to the sweep and leader-target logic.